The callback the payment presenter invokes when the server accepts a payment is named as if it reports an error. Yet it handles the success path: opening the gateway for online payments, or showing the message and returning home. The name misleads readers and should describe acceptance.

In PaymentPresenterImpl's onSuccess, when model.getSuccess() == 1 the presenter calls view.showPaymentError(model). A refused payment goes to view.showError with the user message. In PaymentActivity, the implementation of showPaymentError opens the returned URL via PriceFormatter.openUrl when paymentType is 49. For other payment types it shows the server message and returns to MainActivity. So the method is the accepted-payment handler, and its name suggests the opposite. The presenter's own doc comment even routes accepted payments "to showPaymentError". I'll rename it to onPaymentAccepted rather than add a second method, since there is only one meaning to express.

The rename has to land in three places at once: the PaymentView interface, the PaymentActivity override, and the presenter's call site and doc comment. Otherwise the build breaks. The behaviour stays identical. The success/refusal branching and showError are unchanged. Any other implementers of PaymentView, such as test fakes, still need a look. A test should pin down that success == 1 reaches onPaymentAccepted and anything else reaches showError.